In the other-payment-options list, a row whose option id matches none of the known payment types can show an icon that belongs to a different payment option. The icon comes from whatever row the view holder showed before. Such rows should show no icon instead, so users are not misled about which payment method they are choosing.

In onBindViewHolder, an if/else-if chain compares data.get(position).getId() with the type strings of PaymentType (PRICE_DESK, PAYTM, DC_CARD and the others). Each match calls setBackgroundResource on paymentImageView with a drawable. The chain has no final else, so an unmatched id leaves the background untouched. RecyclerView recycles holders, so a row with an unknown id keeps the icon of whatever item that holder last bound. The comment above the chain even says the old background stays.

The fix is a trailing else that calls setBackgroundResource(0), which clears the background. I also update the comment to say any other id clears it. The subtitle above already handles its else case by hiding the view, so resetting here follows the same pattern. Hiding the image view itself would instead need a matching setVisibility(View.VISIBLE) in every branch. A test should bind a known id and then bind an unknown id to the same holder, and check that the background is empty afterwards.